The second search-results adapter, the one with a header row, series rows and a footer, no longer builds against the shared modules. The load-more base adapter, the series bean, the target beans, the statistics event, several singletons and some resource constants have all been renamed or moved, and this adapter still uses the old names. It should compile again and keep its layout and click behaviour. A click on a series row should also carry the series id in its target, as the classic TV cards already do, so the series page receives the same information from both entry points.

Today the adapter has one header at position 0, the series rows at 1 through the list size, and a footer at the list size plus one. `getItemCount` adds 2 to the list size, so an empty result still shows a header and a footer. `bindSeries` reads `mItems[i - 1]` to skip the header. The header's "more" button sends a `ButtonClickEvent` through `AdEventSender.instance` and then opens the help centre with a URL and a title. A series click builds an `InnerTarget` from the root id and the latest episode shortname, wraps it in a `BaseTarget` of type "series", sets the play source to "search" and jumps.

None of that logic is wrong. The file is simply out of step with its dependencies. `LoadMoreAdapter` now exposes `items` and expects `bindItem` where it used to have `mItems` and `onBindViewHolder2`. The `SeriesBean` fields now carry an `m` prefix (`mImages`, `mPoster`, `mName`, `mRootId`, `mScore`, `mLatestEpisodeShortname`, `mId`). `InnerTarget` and `BaseTarget` take `m`-prefixed constructor parameters (`mTarget`, `mTargetType`). `ButtonClickEvent` lives under the phone statistics package and uses setters. `AdEventSender`, `ClickTracker` and `PlayCountManager` are plain objects with no `instance`. `isBlank` is a top-level function that takes its argument. `ColorIds` now comes from `app.res4`, the layout ids are read from `AttrIds`, and the help URL string is now `helpUrl`. `ClassicTvAdapter` and `SearchResultAdapter` are getting the same renames, so I follow the form they use.

I could add shims, such as an `mItems` alias in the base class or extension properties for the old bean names. That would leave two spellings in the code and hide the move. The other adapters switch to the new names directly, so I do the same here. I keep `NavigationRouter.instance`, `RootTemplateMapper.instance` and `ImageLoader.instance` as they are in this file, but I still need to check that those still resolve. `ResultAllAdapter` calls `NavigationRouter` without `instance`, so this one may need the same treatment.

The one change in behaviour is in the click target. `ClassicTvAdapter` passes `mSeriesId = bean.mId`, and this adapter passed no id at all. I add `mSeriesId` from `bean.mId` and keep the root id and latest episode shortname. The bean is nullable here, so every field is reached through `bean?.`, and a null bean produces a target with null fields rather than a crash.

I need to keep a few things exact. The position arithmetic must not change: header at 0, footer at `items.size + 1`, content at `items[i - 1]`. Score hiding stays keyed on null or 0.0, and the subtitle still uses GONE when the type text is blank. `mPoster` may now hold nullable strings. That is fine because `posterUrl` is already a `String?`. I should confirm that `ImageLoader.postLoadImage` accepts a null URL. I also need to confirm that `isBlank` accepts a nullable string, because `getType` receives a possibly null root id. `getContentItemCount` still returns 0.

A test should pin down the following. The item count is the list size plus 2. Positions 0 and `items.size + 1` map to header and footer, and everything between maps to the item type. The row at position 1 binds the first bean's name, type and score. A series click hands the router a `BaseTarget` with type "series" whose inner target holds the bean's root id, id and latest episode shortname, and `PlayCountManager.source` is "search" when the jump happens. The more button should send an event named "buttonClickEvent" with page "search" and button "wantMoreVideo", then navigate to "/me/HelpCenterActivity" with the help URL and title in the bundle.